The domain panel class keeps its fourteen child panels in fields whose names have nothing to do with what they hold. A services panel is stored as "usersPanel", the IP access panel as "eventsPanel", the password service panel as "logPanel", the directory monitors item as "alertsPanel", and so on. Anyone reading the child-node getters or the teardown has to map each name back to its type by hand, which makes mistakes likely. Please give each field a name that matches the panel it holds. Nothing should change in behavior, child-node ordering or teardown order.

Right now DomainPanel6 builds its panels in the constructor and hands them out through getSecondChildNode up to getFourteenthChildNode. The destroy method tears them all down. The logic is fine. The problem is that the field names look like they come from some other screen: usersPanel, groupsPanel, schedulePanel, notificationsPanel, eventsPanel, logPanel, filesPanel, permissionsPanel, linksPanel, connectionsPanel, scriptPanel, statusPanel and alertsPanel. None of them describe the ServicesPanel, LogServicesPanel, DomainPanel2, DomainServicePanel, IPAccessPanel, PasswordServicePanel, ServiceLimitsPanel, DomainTriggersPanel, PhoneServiceNode, DomainTemplatesItem, DirectoryMonitorListPanel, DomainPanel3 and DirectoryMonitorsItem they actually hold. For example, getNinthChildNode returns "permissionsPanel", but that is really the triggers panel. That kind of mismatch invites bugs whenever someone adds or reorders a child.

I'll rename each field after its type or purpose. That gives servicesPanel, logServicesPanel, ipAccessPanel, passwordServicePanel, limitsPanel, triggersPanel, phoneServicePanel, templatesPanel and monitorsPanel. Three types have unclear or numbered names: DomainPanel2, DomainService­Panel and DomainPanel3. For those I'll use reportsPanel, datastorePanel and resourcesPanel. These are probably what those panels show in the UI, but I still need to check the classes themselves before settling on the names. I'm keeping the change to field names only. Renaming the panel classes would be the more thorough fix, but it reaches into other files and callers, and this file is where the confusion is visible.

The trap in this rename is that one name gets reused for a different type. groupsPanel currently holds the LogServicesPanel. Afterwards it will hold the DirectoryMonitorListPanel, which is a better fit for "groups" since it is built from the domain name rather than the descriptor. So I can't do this with a blind search-and-replace. Each occurrence has to be updated in one pass, tied to the type it refers to. Otherwise one getter could end up returning the wrong panel, or destroy could tear one panel down twice and miss another. The constructor, all thirteen getters and destroy have to agree.

Order has to stay exactly as it is. The Nth child getter must still return the panel of the same type. destroy must keep its sequence: summary, properties, services, log services, the DomainPanel2 one, datastore, IP access, password service, limits, triggers, phone service, the DomainPanel3 one, templates, directory monitor list, and finally the monitors item. The DomainPanel3 panel is currently torn down before the templates, script and alerts panels, and I'll keep that position. The types, the constructor arguments and the public method signatures don't change, so callers of ClientComponents are unaffected. Nothing outside this class should reference these private fields, so no other file needs editing. A quick search would still confirm that no reflection or tooling depends on the old names.

A test should construct the panel against stub inputs if that's practical. It should then assert the concrete type returned by each child getter: ServicesPanel second, LogServicesPanel third, and so on up to DirectoryMonitorsItem fourteenth. It should also check that destroy calls destroy exactly once on every child. Those two checks catch exactly the mix-up this rename could introduce, and they don't depend on the names.

If building the real panels is too heavy for a unit test, a review that compares each getter's return type before and after is the fallback. That still needs to happen alongside compiling the class.